When I add a valve arm to a gas detector by scanning the arm's QR code, the add-arm screen does not pick up the scanned arm. It never gets bound to the gas device, and the name I type never reaches the cloud. Scanning should load, bind and name that arm.

GasAddGasArmPresenter looks up the arm's DeviceInfoEntity by uid, family id and the scanned deviceId, then uses unique(). The device id is matched with Properties.f.in(deviceId). It is unclear what column f is, but it is probably not the device id column. So the query returns null, setGasArmDeviceInfo is never called, and the later bind and save have no arm to work with. I'll match on Properties.DeviceId.eq(deviceId). It is one id, so eq is clearer than in. unique() still throws if more than one row matches uid, id and family. The uid and fid come from UserPrefs at call time, so a family switch still changes which rows are visible. GasArmDeviceAddPresenter builds the same query, so it gets the same fix.

Fixing the lookup is probably not enough. The add screen also has to run its update pass right after the scan, so I'll set setNeedUpdate(ProtocolCodes.CODE_41) once showRoomName runs. A test should cover the whole flow. Open the arm list for a gas device and press add. Feed the scanner an arm code with SN 8. Wait for the family's gas-arm bindings to include that arm. Then enter "Kitchen valve", press the button, and check that the cloud device 8 carries that name.